Our activities set up the status and navigation bars through a helper with opaque, unclear names like h_2, k0, i, J, L, c0 and B. That makes onResume hard to read and maintain. Switch every screen to the readable ImmersionBar API and keep the bar behaviour identical.

In SelectFriendActivity, onResume currently gets a helper from h_2.k0(this) and calls i(true), J(true), L(2131099969), c0(2131099730) and then B(). Nobody reading this can tell it means fitting system windows, dark status-bar font, the status bar colour, the navigation bar colour and an init call. I'm replacing it with ImmersionBar.with(this) followed by fitsSystemWindows, statusBarDarkFont, statusBarColor, navigationBarColor and init. The arguments and call order stay exactly as they are, so behaviour shouldn't change. The import changes from d.g.a.h_2 to com.gyf.immersionbar.ImmersionBar.

I'm keeping the separate-statement style and the raw resource ids rather than chaining or rewriting them as R.color names. That keeps this purely a rename, and mapping the ids is a separate job. The same swap has to happen in every activity that uses h_2, including PaintingFill, Chat, Sms, Email and UserGift. I'll also check that no reference to d.g.a.h_2 remains. A quick manual check that the bar colours and dark font look unchanged on resume should be enough.